The title bar builder crashes when a caller sets the left icon or either right icon from a resource that is not a plain bitmap, such as a vector drawable or a shape or selector XML. The setters assume every icon is a bitmap, so any other drawable type throws a ClassCastException and takes down the screen. Callers should be able to pass any drawable resource to these three icon setters and have it display. The icon should be hidden only when there is genuinely nothing to show.

Right now setLeftIcon, setRightIcon1 and setRightIcon2 all fetch the resource through activity.getResources().getDrawable(...) and cast the result straight to BitmapDrawable. They then use getBitmap() twice: once to decide whether the ImageView is GONE or VISIBLE, and once to feed setImageBitmap. The cast is the problem. Anything that inflates to a VectorDrawable, GradientDrawable, StateListDrawable or LayerDrawable fails at that line. Even when the cast works, flattening to a bitmap loses drawable-level behavior such as state selectors.

I plan to keep the result as a plain Drawable, base visibility on whether that drawable is null, and hand it to the view with setImageDrawable. I considered adding an instanceof branch that keeps the bitmap path for BitmapDrawable. It would only add code, because setImageDrawable already handles bitmaps correctly. The import then switches from BitmapDrawable to Drawable. The visibility rule changes a little: a BitmapDrawable with a null bitmap used to hide the view and now stays visible. That case is unusual for a resolved resource, so I accept it. getDrawable(int) is deprecated, but I am leaving that call alone to keep this change narrow. It also probably does not return null for a valid id, so the null check is mostly defensive.

A test should call each of the three setters with a vector or shape resource and confirm there is no exception, that the view is VISIBLE, and that its drawable is the one passed in. A bitmap resource should still display as it did before. Other icon setters in this class, and callers elsewhere that might rely on the bitmap, still need a look.